Logging out of the app from the sync status dialog can crash if the screen rotates, or the activity is otherwise recreated, while the background reset is still running. The worker clears the local database, the GPS tables and several preference files, and it reaches for the hosting activity throughout. Once the fragment is detached, that activity is gone and the reset fails partway, which can leave data half-wiped. The logout should always finish cleanly whatever happens to the activity meanwhile, and the user should still end up on the login screen.

Right now `run()` calls `getActivity()` each time it needs a context. It uses it to get the content resolver for `MTAidoo.Actions.CONTENT_URI`, to build the `MTGpsDbAdapter`, to read and clear `LOCATION_PREFS` and `SyncPrefs`, to get the shared-preference saver from `PlatformSpecificImplementationFactory`, and for `SyncUtils.reinitializeApp`. All of this runs on a plain `Thread` started just after `showDialog()`. If the activity is destroyed and recreated partway through, the fragment detaches and `getActivity()` can return null. The worker then throws in the middle of the reset. The tables may already be gone while the prefs are not reset and `providerClient` is never released.

None of this work needs an activity. Content resolvers, database adapters and shared preferences only need a context, and they behave the same with the application context. So I'll take `getActivity().getApplicationContext()` once, on the UI thread, right before the thread starts. At that moment the fragment is certainly attached, because `showDialog()` has just used it. I'll keep it in a field and have `run()` use only that field. The application context lives as long as the process, so holding it from a worker does not leak the dead activity. Retaining the fragment or moving the work into a service would also solve it, but that is much more change than this logout path needs.

The handler that runs when the worker finishes also has a problem. It dismisses `progressDialog` and calls `startLoginActivity()`, and both need a live, attached fragment. After a recreation the dialog's window belonged to the old activity and is already gone, and `startLoginActivity()` probably uses `getActivity()`. So I'll check `isAdded()` in the handler first. If the fragment is not attached, I skip the dismiss and start `LoginActivity` from the application context. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and I'll add `FLAG_ACTIVITY_CLEAR_TASK` so the login screen replaces the whole recreated task instead of sitting on top of stale screens from a session that no longer exists. The handler keeps using the looper of the thread that created the fragment, so this still runs on the main thread.

A few edge cases. If the fragment has been re-attached to a new activity by the time the message arrives, `isAdded()` is true and the normal path runs. `progressDialog` may then belong to the old window. The dismiss there is probably harmless, but it's worth checking that it doesn't throw. `LoginActivity` has to be imported in this file, since the handler now names it. I also need to look at `SyncUtils.reinitializeApp` and the preference saver to make sure they don't cast their context argument to `Activity`. Either one could depend on that, and passing the application context would then break.

The flags differ from whatever `startLoginActivity()` uses, so I should compare the two paths. The detached path clears the task, and the attached path may not, but both end on the login screen, and that is the outcome that matters.

A test should start the logout, force an activity recreation before the worker finishes (a rotation, or "don't keep activities"), and check three things. There should be no crash. The data should be fully reset: tables empty, `LOCATION_PREFS` holding only `PREF_IP_ADDRESS_GPS`, and `SyncPrefs` keeping `PREF_LOGIN_SETTINGS`. And `LoginActivity` should be in front. A second case with no recreation should confirm that the dialog is dismissed and login starts as before.